The view binding classes look up child views through a custom finder helper. When a required view is missing, they report it through a helper from an unrelated library and then return null. These bindings should use the standard view-binding lookup instead, and a missing required view should always fail loudly rather than risk handing back a null binding.

Today bind() in ActivityLocationBinding looks up waitBar with ViewFinder.findChildViewById. On a null result it breaks out of the missingId block, resolves the id to its resource name, and calls Failures.fail from org.conscrypt. It then returns null, which is reachable only if that call returns. This ties layout code to an unrelated library. It also leaves a nullable path behind a method whose callers surely expect a real binding. I am replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById, which fits the ViewBinding interface these classes already implement. I am also throwing a NullPointerException with the same "Missing required view with ID: " message. The throw makes failure unconditional and lets the trailing null return go away.

Several other binding classes share this pattern: the main, remote message area, drawer item and about bindings. All of them need the same change so that no class still imports ViewFinder or Failures. The label-and-break structure and the cast of the root stay as they are. A test should bind a layout that lacks waitBar and assert that a NullPointerException is thrown carrying the resource name. A second test should confirm that a complete layout still binds.